When the experience page bottom sheet is bound again, two things leak. The fragment's iconList keeps growing with stale icon views from earlier binds. Each video bind also leaves the previous video observer registered on the fragment lifecycle, and that observer is never released. Rebinding should leave only the current icons and one live, active video observer.

In BottomSheetActionHandler, each bind clears llIcons with removeAllViews before rebuilding, but the new icons are also appended to fragment.iconList, and nothing clears that list. After a few rebinds it holds detached views along with the current ones. The fix is to drop from iconList the icons whose parent is llIcons, and to do it before removeAllViews, because after that call their parent is no longer llIcons and the check would match nothing. I prefer this to clearing the whole list, since iconList may hold views added somewhere else that should stay. I still need to check who else writes to it. I'll update the comment so it no longer says the list is never cleared.

The video branch has the same kind of leak. It assigns a new ExperiencePageMediaVideoObserver to fragment.mediaVideoObserver and adds it to the lifecycle, but the old observer stays registered and never calls release. So before creating the new one I remove the old observer from fragment.lifecycle and call its release. If mediaVideoObserver is null the step is skipped. A test should bind twice and check that iconList holds only the current icons, and that only one observer is registered after the old one is released.